In the subscription info screen, the gift recipient row shows no real profile picture: the avatar is loaded from the recipient's user ID instead of their avatar address. The row should show the recipient's actual avatar, so the person can recognise who received the gift.

Right now the row reads giftRecipientDto.userId and hands it to RemoteImage.Image as the image source. The other arguments are str, true, f4.k_2.b, a modifier sized to 36 and clipped with a2.e_2.a (probably a circle), and the flags 3456. An ID is not an image address, so the load cannot resolve to the recipient's picture. That is the cause. I will read giftRecipientDto.avatarUrl instead and render it with PosterImageKt.PosterImage. That is probably the remote-image composable the rest of the UI relies on, and it takes the same arguments, so the size, clip and flags stay as they are. The local is still named userId, which is misleading, and renaming it would help.

A recipient without an avatar needs a look: it should fall back to PosterImage's placeholder and not crash. The handle text under the avatar comes from TextContentLambda's new kind-0 path, which has to be in place too. A test should check that the image source given is avatarUrl, not userId, and that the 36-size clipped modifier is kept.